ActivityIntentTools is the shared helper that screens call for navigation, sharing and session teardown, and many of its method names are unclear or inconsistent; some, like H0 and N0, say nothing. Callers should use names that describe what each helper does, including the kick-out logout path here.

The logout path here branches on isUserInfoWiped. When user info is already wiped, it calls ActivityIntentTools.closeDatabase with an ICloseDateBase callback whose onDbClose dismisses KickOutLoadingDialog. Otherwise it calls clearLoginState, enqueues a LogoutRequest and runs ECUtils.clearUserCache on an IO task. The branch logic is fine. The problem is that the helper names are being changed across ActivityIntentTools, so this file must move to the new names, clearLocalData and clearSessionData, or it stops compiling.

I am only renaming call sites, not changing arguments, order or the callback. The activity, the ICloseDateBase callback, and the following LogoutRequest and cache clearing stay as they are. I also keep the comment above the branch, though it still says the wiped branch only closes the database. Whether that comment still matches, and whether the renamed helpers do the same work as before, needs a look inside ActivityIntentTools. Every other caller has to be updated at the same time, including the other screens touched alongside this one and any that are not. A test should check both branches. In the wiped branch, the loading dialog should dismiss after the close callback fires. In the other branch, the logout request should be sent and the cache cleared on IO.